In LocaleManager, the code that turns a language tag into a Locale stores the result in a local variable only to return it on the next line. The same redundant temporary appears in two places. It adds noise and may draw lint warnings. It should read plainly, with behavior unchanged.

In two places in LocaleManager, a block splits the language string on "-", drops trailing empty parts, and builds either Locale(first, second) or Locale(first). The result goes into actualLocale, and the block then ends with actualLocale as its value. That variable does nothing. The if/else is already an expression, so it can be the last expression of the block. I considered pulling the parsing into a shared helper, since the two copies match, but I'm keeping this change purely cosmetic. Behavior must stay identical, including tags with a single part and tags with more than two parts, where only the first two are used.

The same cleanup fits LanguageAdapter. There, newPosition only copies position before it is assigned to selectedIndex, so I'll use position directly. No test should change, because the results are the same.